Opening the Verify Number screen shows no number, even when the user already has a phone number on their profile. The verified-number panel only appears after a new number is entered. The screen should show the stored number as soon as it opens. Entering a valid number should then replace it, and an empty or invalid entry should leave the stored number visible and unchanged.

Today VerifyNumberFragment sets up its view ids and click listeners when it opens but never loads the profile. The rl_myverified_number panel and tv_mynumber stay empty until enterNumber succeeds. The current test matches that: it enters 9123456780 and only then waits for the panel. The rejection test asserts that the panel stays GONE after an empty entry and after 9000000001. I plan to call getUserProfile() right after clickListeners(), so the stored number comes from the server on open. That reuses the profile fetch the fragment probably already uses after a successful entry, rather than reading a cached local value that could be stale.

Both tests need reworking. The main test should wait for the panel to become visible and check that it shows the seeded 9876543210 before any input. It should then enter 9123456780 and wait for tv_mynumber to change, because the update is asynchronous. Finally it confirms the server user and CommonHelperMethods.getPhoneNumber() hold the new value. The rejection test should assert that the shown number is still 9876543210, since GONE no longer holds. A small shownNumber() helper keeps these reads short. The change to MainActivity's nav_home handling is covered separately in HomeTest.